The screen-tracking test that exercises a server change from Labs mode still leaks into the other test of the same class. Its activity's start and stop drive a process lifecycle that both tests share, so app foreground/background events cross over between them. Each test should run against a process lifecycle of its own, so that neither one depends on the other's cleanup or timing.

Right now afterAServerChangeTheScreensOpenedAreTracked keeps the ActivityController and, once the terms-of-use screen is tracked, pauses, stops and destroys the activity. It then idles for 2000 ms, because the app only registers as stopped some time after that, around 700 ms per the existing comment. This cleanup exists only because the process lifecycle is shared by the tests in one sandbox. It is fragile: it depends on a delay, and it still lets this test's app start reach the test above it.

I would rather isolate than clean up. Giving this test its own @Config with instrumentedPackages = ["analytics5", "app.settings"] should probably put it in its own sandbox. That gives it a separate process lifecycle, so its start and stop never reach the other test. With that in place, the manual teardown and the 2-second idle are no longer needed, and I can collapse the controller into a direct setup().get(). The package list probably has to match the analytics and settings code that holds the lifecycle state, and that still needs checking. The test itself should keep pinning down only that "Terms of use" shows up among the Firebase events logged after the baseline.